Two names in the video processing code mislead readers. The flag `firstFrame` in the processing loop actually means "a video frame has been seen", and the `angle` parameter of `CameraFrameRecorder.rotate` is really a cvFlip flip mode, not an angle. Both should be renamed to say what they mean, with no change in behaviour, so the frame-gating and rotation logic are easier to follow.

In the processing loop, `firstFrame` starts false and becomes true once any frame with a non-null image is handled. From then on audio frames pass the `frame.image != null || firstFrame` check, and before that they are dropped. A comment already has to explain that the name is wrong. The flag is also read to log "FIRST FRAME" exactly once, which is probably where the name came from. I'll rename it `videoFrameSeen` and shrink the comment to a single accurate line. Every read and write changes together, so the logic stays the same. The log text can keep saying "FIRST FRAME", since that message really does fire on the first video frame. Frames skipped by the earlier `continue` happen before the flag is set, and that ordering is untouched.

The same kind of problem is in `CameraFrameRecorder.rotate`. Its `angle` argument goes straight into `cvFlip` as the flip code, so I'll rename it `flipMode` and update the javadoc to match. Callers pass it by position, so nothing else needs to change. These are pure renames, so the useful test is that existing output is unchanged: audio before the first video frame is still dropped, and the rotation direction for each flip code stays the same.